When the audio cache sync runs, a track whose cache status is still PLAYING or STREAMING stays that way even when the audio service has stopped. The list then shows a stale "playing" indicator. Such tracks should be reset to stopped whenever nothing is actually playing or paused.

Right now the sync task resets a PLAYING or STREAMING cache entry to STOPPED only when the item isn't in the current list or isn't the now-playing item. If it is the current now-playing item, the entry is left alone. The later block then assigns a live status only when audioService reports playing, or probably paused, and the existing comment says an item in neither state keeps its cache status. So after playback stops, the now-playing track keeps a stale PLAYING or STREAMING status with nothing to clear it.

I'll widen the reset condition so it also fires when audioService is neither isPlaying() nor isPaused(). The status gets cleared in the same place as the other "not currently playing" cases. The live-status block needs no new else branch. I'll reword its comment, because a stopped item no longer keeps its old status. A paused track still counts as active and must not be reset. A test should cover a now-playing track in the current list with the service stopped, which should end up STOPPED, and one with the service paused, which shouldn't be reset to STOPPED.